The insurance provider onboarding screen no longer fits the shared view-model and view-utility APIs it uses. The view model's return direction is now a settable property, not a setter method, and visibility should come from the standard AndroidX extension instead of the project helper. The screen needs updating to match so it builds and behaves as before.

Today InsuranceProviderFragment calls insuranceProviderViewModel.setReturnDirection with a Pair of args.buttonTitle and args.returnDirection. It also imports an isVisible helper from the project's util package. These shared APIs are being reworked together across the onboarding screens. The view model exposes returnDirection as a property. The project visibility helpers are probably consolidated too: the skip button view now uses a visible property from util instead of setVisible. So this fragment has to follow. I assign the pair straight to returnDirection, keeping the same values and the same place in the setup, after resetState and before the adapter is set. I switch to androidx.core.view.isVisible, since it does the same job as the removed util import.

The adapter ordering comment still holds and nothing there moves. A test should confirm that after the fragment is created, returnDirection holds the button title and direction from the navigation args, and that the visibility toggles in this screen still show and hide the right views. I still need to check the rest of this fragment for other uses of the old helpers.